UpdateExcel, the reconciliation tool that marks matched rows in the transaction spreadsheet, can wipe that spreadsheet. The workbook is rewritten in place, so any failure partway through leaves it empty. Failures are easy to trigger today: a row with an empty or non-numeric amount, or a text line with fewer than three tab-separated fields, stops the whole run. There is also a matching problem. When two rows match the same card and amount, the second row stays unmarked even if a later unused line fits it. The spreadsheet should always survive, bad rows and lines should be skipped, and each row should take the next unused matching line.

Right now the writable copy is created with `Workbook.createWorkbook(new File(path), wb)` on the same path as the source, and `book.write()` runs only at the end of the try block. The comment says nothing reaches disk until `book.write()`, but the file is already emptied when the copy is created. So any exception before the write leaves the user with a broken spreadsheet. The finally block only closes the book. The fix is to move `book.write()` into the finally block ahead of `book.close()`. A failed run then still saves the partly marked copy. If opening the workbook failed, `book` is null and the resulting NullPointerException is caught there, as before. I'll update the comment so it describes what actually happens.

The crashes come from two places. `Double.parseDouble(cell2.getContents())` throws NumberFormatException on an empty or non-numeric amount. `sss[1]` and `sss[2]` go out of bounds on a short line. Neither should end the run, so a bad row moves on to the next row and a short line moves on to the next line. I'm also moving `reader` out of the try block and closing it in finally. Otherwise an exception mid-scan leaves the file open, and a second close of a BufferedReader is harmless.

Matching is the other issue. `ss` records RRNs that are already used. When a row hits a used line, the current code does `break`, which ends the scan for that row, so a twin row with the same card and amount never reaches a later unused line. Changing those `break`s to `continue` in both the RRN branch and the card-and-amount branch lets the scan go on, and each line still marks at most one row. The scan now reaches the end of the file only when nothing matched. So checking `tempString == null` after the loop is a simple way to count unmatched rows in `count3`. I still need to check that `count3` isn't also incremented somewhere else, so rows aren't counted twice. UpdateExcel1 has the same in-place rewrite, parse and short-line problems. Its misplaced `break` sits outside the unused-number check, so it gets the matching treatment.

The tests run `main` against files at the paths the programs hard-code. They should pin down several things. A row is marked by RRN or by card plus amount. A row with an RRN that matches nothing stays blank. The output file lists the unused lines. A short line and a non-numeric amount are skipped without aborting. A second row with the same card and amount takes the next matching line instead of staying unmarked.